When a call goes through the logging interceptor, the whole response body is read into memory just to log it, before the response reaches the caller. For large downloads such as videos this stalls the call and can exhaust memory. Logging should cap how much it takes.

Right now the response-logging path calls response.peekBody with java.lang.Long.MAX_VALUE. peekBody copies that many bytes from the source into a buffer, so with no limit it waits for and holds the entire download before the interceptor returns the response. A multi-megabyte file is fully read and kept in memory only to be turned into a log string. That string is probably too large to be useful anyway.

I want to give peekBody a fixed cap of one megabyte, kept as a companion constant next to UTF8 and TAG, and add a comment saying why. An edge case is gzip. sourceToStrInternal may get a truncated gzip stream. That probably throws an IOException, which the existing catch already handles, but I still need to check it. The test should build a 16 MB body behind the interceptor, count the bytes pulled from the source, and assert the count stays below the full size when execute returns.